The answer-selection screen still sends users to the old home-package questions screen. The question list opened from this lambda should render through the topic screens, as the rest of the topic flow does, so that there is one questions UI and not two drifting copies.

Right now a case before the lambda's `default` branch calls `HomeScreens.QuestionsScreen`. It passes `navHostController`, `model`, `viewModelOptions`, `adManager`, `questionList`, the composer and the updated flags, with `index` as the last int. I want that branch to render through `TopicScreens.showTopicQuestions` instead and to drop the `home.HomeScreens` import. The argument order there is different. The controller is cast to `k4.d0_2`, whose meaning is unclear to me, and `viewModelOptions` comes first. Next is a null slot where the ad manager used to go, then `model` and `questionList`, and the trailing int is 4 rather than `index`.

I still need to check that the topic screen's parameter types accept these values. I also need to confirm that 4 is the right default mask for leaving out the nullable argument, since the mask no longer follows `index`. Sibling lambdas now cast composers to `runtime.Composer`, so I should check whether this call needs the same cast. A test should open questions from answer selection and confirm that the topic questions UI shows the same list.